The helper that sends the connect command over the speaker's access point keeps the provisioning socket in a field, and `stop()` tries to release it. In practice each socket is created, used for one command and released by itself, so that field and cleanup only suggest a long-lived socket that does not exist. The send should plainly own its own one-shot socket, with no leftover shared state.

Today `sendWhenJoined` creates a `UdpSocket` into the `udpSocket` field if it is null and starts it listening. It then sets `remoteHost` to either the `dingdong.ap.address` property or the DHCP gateway, copies the field into a local, and nulls the field. Finally it posts the send and the release onto the socket's handler. Everything runs on the main looper, so the field is non-null only within that one call. As a result, the null check always creates a new socket, and the release in `stop()` can probably never fire. That makes the field misleading. It reads as if a socket is reused across attempts and torn down on stop, when each socket really lives only until its posted send-and-release runs. It is also a trap. If someone dropped the nulling, `stop()` could release a socket before its queued command goes out.

I'll make the socket a local in `sendWhenJoined`, created and started there, and delete the field and its handling in `stop()`. I'm not moving release into `stop()` or keeping a reference, because the posted runnable already owns the socket's whole life. `stop()` still zeroes `linkState` and clears the main handler's callbacks, so a pending retry of `sendWhenJoined` is still cancelled. A test should check that each call sends the command to the right host through a fresh socket that is then released, and that `stop()` leaves an already-posted send alone.